The order-detail fragment, like several other files, imports Kotlin runtime types (Intrinsics, KProperty, Reflection, PropertyReference1Impl, DefaultConstructorMarker) and the Inject annotation from the project's own `dark` package. They should come from their real Kotlin and javax.inject packages so the code resolves against the actual libraries.

Right now this fragment imports DefaultConstructorMarker, Inject, Intrinsics, KProperty, PropertyReference1Impl and Reflection from `dark`. Those names belong to the Kotlin runtime and to javax.inject, so the `dark` imports probably point at classes that don't exist there or are local copies. In either case, the field injection and property-reference code may resolve against the wrong types. The fix is to repoint each import at its real package: kotlin.jvm.internal for DefaultConstructorMarker, Intrinsics, PropertyReference1Impl and Reflection; kotlin.reflect for KProperty; javax.inject for Inject. The class bodies stay as they are.

The app-specific imports stay on `dark`: OrderDetailAdapter, FoodOrderDetailPresenter, FragmentViewBindings and the binding class. The same sweep is needed in the other files that use Unit, Function0/1, Lambda, Lazy, ReadOnlyProperty and CollectionsKt. Some of those files only gain the kotlin imports. Things that look similar, such as PropertyReference, LazyKt and StringCompanionObject, still need a look before I move them. The check is that the module compiles and that injection into this fragment still works.